The share-file dialog no longer builds against the app's current permission and utility code. Sharing option 6, which asks for media permission and then opens a send intent, still uses a permission callback interface that PermissionRequester no longer takes. The copy-link option shows its "copied" message through an unclear `r.a` helper. Both options must keep working: after media permission is granted the share intent opens, and copying the link puts shareText on the clipboard and shows the copy-success toast. The dialog's binding should also keep its concrete type.

In ShareFileDialog, option 6 calls PermissionRequester.requestMediaPermission with request code 3 and an anonymous PermissionRequester.PermissionResultCallback. On grant it builds an Intent.ACTION_SEND with FLAG_ACTIVITY_NEW_TASK. On denial it computes needProhibited from the denied perms and passes it to permissionHintDialog. Option 7 writes shareText to the ClipboardManager and shows R.string.key_lv_copy_success through `r.a`, which is imported from com.blankj.utilcode.util. initBinding is declared to return a plain ViewBinding even though it inflates SpaceDialogShareFileBinding.

The requester now works with the ClickCallback interface from the callback package. It reports a grant through onPermissionGranted, which is how DownloadCheckTask uses it now. It does not report a refusal back, because its own tips dialog covers that case. So I'll implement callback.ClickCallback, move the share-intent code into onPermissionGranted without changing it, and drop the denial branch. I'll leave a short comment saying refusals are handled by the requester. The needProhibited and permissionHintDialog path probably doesn't fit this API any more, but I still want to confirm that the requester really shows its tips dialog on denial, so users aren't left without feedback. For the toast, I'll call the library's ToastUtils.showShort by its fully qualified name rather than keep the unclear `r.a`. I'll also narrow initBinding's return type to SpaceDialogShareFileBinding so callers get typed access.

Tests should pin down three things. A grant for option 6 launches an ACTION_SEND intent with the NEW_TASK flag, and the request code stays 3. A denial doesn't crash, and the requester's own dialog appears. Option 7 replaces the clipboard text with shareText and shows the copy-success string.